Callers read Color's companion values and helpers through ColorValue. That means the black, white, transparent and unspecified constants under several spellings, an alpha-copy helper and an equality check. ColorValue today exposes only White and Transparent, so those call sites do not compile. ColorValue needs to offer the rest so they build without rewriting every caller.

ColorValue currently wraps a packed long and already carries White and Transparent, taken from m70.c and m70.f, for the theme code. Other callers use the same name for more of Color's companion surface: lower- and upper-case white and transparent, Black and BLACK, Unspecified, a FLAGS value, copyWithAlpha and withAlpha with the alpha first and the color second, and an equality check on two packed colors. None of these exist, so the references break. I mean to forward all of them to Color2, which already holds White, Black, Transparent, Unspecified and copyWithAlpha. Rewriting every call site would be the other way, but aliasing keeps the callers as they are. withAlpha and copyWithAlpha both go to Color2.copyWithAlpha. sameColor is plain long equality, which matches equality of packed values. FLAGS is 0 because nothing says it should be anything else.

One detail needs a look. The new white and transparent constants come from Color2, while the existing White and Transparent come from m70. If the two sources differ, callers would quietly see different packed values. A test should check that the two pairs are equal. It should also check that withAlpha matches Color2.copyWithAlpha for some alpha, and that sameColor is true for identical longs and false otherwise. In the same change, VoiceMessageUtils replaces SolidColor with cf3 for the fill and the border brushes. Any other callers still holding onto SolidColor probably need the same look.